WallGroup loops over its walls in many places (anchor update, bounds, rotation, moving, drawing, deselecting, clearing), and every one reads the wall count through a one-letter field, `walls.b`. That name says nothing, so each loop is hard to read and easy to get wrong. The count field of the array class that holds the walls now carries a readable name, `size`, and WallGroup has to use it everywhere it reads the count. Otherwise the class stops compiling, or keeps relying on a name that no longer tells readers what it holds.

Every loop in WallGroup has the same shape. It copies the wall count into a local `size` from `walls.b`, then walks indices from zero up to but not including `size`, fetching each element with `walls.a(i)` and casting it to WallBuilding. This happens in updateAnchor, in the bounds calculation that resets minX and minY to 100000.0f, in the block after the anchor tile is read, in deselection, in the draw method `e`, in `bd` (which moves walls back onto their own tiles), in the offset method `a(int, int)`, and in rotateWalls. The loop logic itself is fine. The problem is only that the count is read through a field whose name, `b`, is unclear.

The array class's count field is being renamed to `size`, so each of these reads has to change to `walls.size`. I'm keeping the change to exactly that. Each loop still caches the count into the local `size` before iterating. I'm not turning the loops into for-each, and I'm not touching the `walls.a(i)` accessor. Renaming `a` or restructuring the iteration belongs in a separate step. Mixing it in here would make it harder to check that behaviour is unchanged.

One point deserves care: every loop caches the count once before it starts. If anything inside a loop, such as `bd` emptying the group, changes the collection while the loop runs, the existing behaviour depends on that cached value. Renaming the field leaves that untouched, which is the intent. I also need to find every remaining reference to `.b` on this collection type across the project, not just in this class. Other files that read the count probably need the same update, and the compiler will flag any I miss.

Since behaviour should be identical, tests should check the outcomes these loops produce. Rotating a group should put each wall on the same tiles as before. The computed bounds should match. Moving the group by an offset, and clearing it, should still return every wall to its own tile. An empty group and a one-wall group are the edge cases worth including.